The real-name play-time timer has two problems. It holds a static reference to whichever Activity last called getInstance, which keeps finished activities alive. Its day key is fixed when the class loads, so a session that runs past midnight keeps adding time to the previous day. Daily play time should be recorded against the correct date, and closed screens should not be retained.

Right now getInstance stores the passed Activity in the static `activity` field on every call. Prefs are only created on the first call, so later assignments only swap which Activity is pinned in memory. The fix is to keep `context.getApplicationContext()`. getSharedPreferences works the same on the application context, so the prefs stay the same store, and nothing else needs an Activity as far as I can tell. The field type becomes Context. I should still check other uses of `activity` in this class for Activity-only calls.

The `key` field is a static set once from SdkHelper.getTodayDate(). Instead of adding a midnight alarm, I'll have TimerHandler reassign `RealNameTimer.key` on each tick before it logs and accumulates. That way the rollover happens on the first tick after the date changes. The comment on `key` needs updating to match. A test should pin two things: time accumulated across a date change lands under the new date's key, and a finished activity is not referenced by `activity`.